Code that needs the current foreground activity has to reach through the logging utility, because the activity holder is nested inside LogUtils. The holder should be a standalone utility, and LogUtils should live with the other widget utilities, so callers such as the pad file picker stop going through logging to find the activity.

Right now `showPickerDialog` gets its activity from `LogUtils.AppContextHolder.getInstance().getCurrentActivity()` and imports `com.zalvania.base.util.LogUtils`. The activity is read when the dialog is shown, and that activity receives the result. That timing must stay the same. Only the path to the holder changes. I could leave a nested alias in LogUtils that forwards to the standalone holder. That would spare the call sites, but it keeps the coupling I want to remove. So I'm updating every caller to use `com.zalvania.base.util.AppContextHolder` directly, and pointing the LogUtils import at `com.zalvania.base.widget.utils`.

Other callers change the same way: EasyLoadingManager, ImagePickerController, BaseSelectProductActivity, PadImageSourceHelper and ProductMergeHelper. Any further references to the nested form still need a search. I also need to check whether LogUtils is still used in this file once the holder call moves, since the import might become dead. `getCurrentActivity()` may return null, as EasyLoadingManager's null check suggests, and this change does nothing about that. A test should confirm the build compiles and that the file picker's result still goes to the activity that was current when the dialog opened.